When someone opens a staff member's profile and taps the salary structure row, the structure's components (for example Basic and HRA) should show with their amounts. This screen has no test today, so a regression where the component list stays empty would go unnoticed. I want the test suite to cover this the same way it covers salary revision: set up a template and a structure the way the web does, open the profile, go to the salary structure, and check that the component names and a formatted amount appear.

The salary revision test currently builds everything it needs inline. It takes the payroll records part from the backend store, parses a JSON template with id 7 and two fixed earning components, Basic at 10000 and HRA at 5000, stamps it with the member's businessId, and adds a structure for the staff that starts on the first day of the month two months back. A new test of the salary structure screen needs exactly this same fixture. Copying it into a second class would let the two drift apart.

So I'm moving the setup into a package-visible static helper on SalaryRevisionTest. It takes the backend and the staff member and returns the records, so the revision test keeps its later assertions against records unchanged. The helper is static and not in a shared base class because these tests already call each other's statics, such as StaffLedgerTest.staff and employee. This keeps to that habit. While I'm here, I'm also giving each component an explicit isFBP: false, since that is closer to what the web sends. The structure screen probably reads that field when it sorts or labels components. Leaving it out could make the new screen behave differently from real data, so it's worth setting.

The new test opens EditStaffProfileActivity and triggers the SALARY_STRUCTURE item. It then waits for the fragment tagged "SalaryStructureV2Fragment", a SyvoTorFragment2, and collects every TextView's text under its recycler. That recycler never has its adapter attached in onViewCreated, so rows would never render. Attaching the adapter there is part of the same work. Other wiring probably needs a look too, such as whether the backend serves the structure endpoint this screen calls.

The test should wait until both "Basic" and "HRA" appear among the collected texts. It should then assert that some text contains "10,000", which confirms the amount is formatted and shown and not just the names. The wait has to clear and re-collect on every poll, because rows bind asynchronously. Using a separate phone number for the new test keeps its staff apart from the revision test's staff, since both share the store layout.